The dialog and callback classes hold Compose UI state such as `status`, `importSource` and `busy` as `CoroutineContextHolder` or `up0`. Those names hide what these objects are. They should be typed as Compose mutable state, so readers and the compiler can see they are observable UI values.

Right now `LegacyChoiceAction` keeps its `status` field as a `CoroutineContextHolder`, and its constructor takes one. The only thing done with the field in the code I'm working from is reading or writing a value through it, using `getValue`/`setValue` as `busy` does in `ConfirmContent`. That is the contract of Compose's `MutableState`. The name `CoroutineContextHolder` suggests something about coroutines, which it is not. So I want to declare the field and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import. The byte `kind` and the other fields stay as they are.

This can't be done in one file. Every class that creates or passes these holders has to move together: `ExportCallback`, `JournalCallback` (including its cast of `third`), `DialogActions`, `ConfirmContent`, and `ReportSubmitTask`'s `up0` fields. Otherwise the constructor signatures won't line up. The callers that build `LegacyChoiceAction` still need a look to confirm they hand in the same state object. Behaviour shouldn't change. A test should check that choosing the legacy option still writes the expected status text into the shared state.